Service URLs are looked up from UrlHelper by bare integers scattered across the codebase. The weather code uses 20, the map view uses 0 and 5, TTS uses 13, and routing uses 4, 25, 27 and 28. Route selection also compares guide type against the literal 2. A reader cannot tell what a number means without digging into the URL config, and a wrong number fails silently by fetching the wrong service. The lookups should refer to services by readable, named identifiers, and guide-type checks should use the existing named guide types. Runtime behaviour must stay the same.

Right now WeatherController calls UrlHelper.getInstance() with the literal 20 in four places. One is isWeatherEnable. The other three are the forecast-by-location, forecast-by-admin-code and alarm-by-location builders, and each of those calls both getInfoBeanByUrlType(20) and getUrl(20). The comment above isWeatherEnable has to explain that "entry 20" supplies the switch, the base URL and the apiKey, which shows the number means nothing by itself. The same pattern runs through other callers. FDMapView uses 0 and 5, TtsDataStore uses 13, HmiCommondata uses 4 and 25, GoHomeOrCompanyHelper uses 27 and 28, and FDNaviController uses 14 and 26. GoHomeOrCompanyHelper also compares getGuidType() to 2. FDNaviController carries an int nUrlType of 1 or 2 into setRouteUrl, and HmiCommondata already compares that value against GuideType.GUIDE_CAR and GUIDE_DEFALUT.

I'll add a holder of named constants in the urlhelper package, UrlType. Weather gets TYPE_WEATHER, and the other services get TYPE_MAP, TYPE_TMC, TYPE_TTS, TYPE_ROUTE, TYPE_ROUTE_CAR, TYPE_ROUTE_BRIEF, TYPE_ROUTE_BRIEF_CAR, TYPE_ENROUTE_RESTRICTION and TYPE_ENROUTE_RESTRICTION_CAR. Each must equal the literal it replaces, so the config lookup is unchanged. I'm keeping them as int constants rather than a Java enum. That way UrlHelper's signatures stay as they are, and any caller I miss keeps compiling. Changing getUrl to take an enum would force every caller to change at once and would need a mapping to the config's integer ids. For guide types I'll reuse GuideType.GUIDE_TRUCK and GUIDE_CAR instead of adding a parallel set. FDNaviController's variable becomes routeType, because it really holds a guide type.

The edge case is value equality. GUIDE_TRUCK must equal 2 and GUIDE_CAR must equal 1, or the route and restriction URL selection quietly flips. I still need to check GuideType's actual values before relying on them. The existing comment in FDNaviController talks about "route URL type 2" and "type 1", so it should probably be reworded too. The stale "entry 20" comment in WeatherController could be cleaned up in the same way. The remaining files that pass literals to UrlHelper still need a search so that none are left behind.

A test should pin down each UrlType constant against its expected integer and assert that GuideType.GUIDE_TRUCK is 2. With a stubbed UrlHelper, it should check that the weather requests and isWeatherEnable ask for the same id as before, and that truck versus car selection in GoHomeOrCompanyHelper and FDNaviController still picks the same URLs.